Several fragments in the driver app, CarInfoFragment among them, take their settings only through constructor parameters. When Android recreates a fragment, after a configuration change or after process death, it calls a no-argument constructor. These fragments have none, so that recreation fails or drops the list type. Each fragment should come back with the same type it was created with.

CarInfoFragment takes a `type: Int` and copies it into a mutable `var type` in its init block. The value lives only in the instance. The framework restores fragments through reflection with an empty constructor, so this one can't be rebuilt, and even if it could be, `type` would silently reset to 0. The fix is to give the parameter a default of 0, which gives Kotlin a no-arg constructor. In init I put the value into the arguments Bundle under "type". Then `type` becomes a getter that reads it with requireArguments().getInt. The arguments Bundle is saved and restored with the fragment, so the value survives recreation.

I'm keeping the constructor instead of adding a newInstance factory. That way existing call sites don't change. When the framework calls the default constructor, init writes a fresh Bundle with 0. Arguments set in init are probably replaced by the saved ones during restore, but I want to check that. The same conversion applies to DriverInfoFragment and the detail fragments that also take searchType. The task tab fragments take their parent and tabs as constructor parameters, so those should instead look them up through requireParentFragment. A test should recreate the activity and check that `type` keeps its value.